The services-data handler in JscManager treats the request's transmission value as a map of strings and forwards string values to the UI. GetServicesData actually stores found service profile objects there, keyed by pid. The UI should receive those profiles as profile objects, so that it can show the services properly.

Right now handleGetServicesDataResponse casts response.getTransmissionValue() to Map<String, String> and copies the values into an ArrayList<String>. GetServicesData puts BaseProfile objects into that map, so the declared types are wrong. Any consumer that reads the entries as strings will probably fail with a ClassCastException or get nothing useful. I'm making the handler read the map as Map<String, Object> and build an ArrayList<BaseProfile>, casting each value to BaseProfile as I add it. The unchecked whole-map cast can't express what the map actually holds. Explicit per-entry casts at least fail at the point where a wrong type shows up.

The null and empty cases still give an empty list, and both branches still send that same list, including the PollingDevices.Fail path. The receivers of this list probably expect strings today, so they need a look and most likely need updating to take BaseProfile. A test should fill the transmission map with profiles and check the list that comes out. It should also check that a null or empty map sends an empty list.